The bidding callbacks in the reward video callback take parameters named i, i1 and s, so the logging and mapping code reads as "i1 > 0" and "mapLossReason(..., i1)". This makes it hard to tell price, reason, second price and adnId apart, and easy to pass the wrong one. Give these parameters meaningful names, with no change in behaviour, to match the other ad callbacks being tidied the same way.

Right now sendLossNotification(int i, int i1, String s) logs i as price, i1 as reason and s as adnId, and passes i1 to ErrorMapper.mapLossReason with the wrapper's SDK name. sendWinNotification(int i, int i1) treats i1 as the second price: if it is positive it sends String.valueOf(i1) to biddingSuccess, and otherwise it sends an empty string. The log strings already say which is which, so the names can come straight from them: price, reason and adnId for the loss callback, and price and secondPrice for the win callback. This is a rename only. I rename each parameter and every use of it inside the method body. The log text, the mapping call and the "> 0" check stay exactly as they are.

Because these are override parameters, renaming them does not affect callers or the superclass contract. The native callback and the other SDK callbacks get the same naming so they stay consistent. No new test is needed, since behaviour does not change. Existing checks should still show that a secondPrice of 800 sends "800", and that 0 or a negative value sends "".